The star-challenge adapters bring in Kotlin runtime helpers and nullability annotations through classes in the catch-all `unnamed` package: `KotlinIntrinsics`, `Metadata`, `NonNull4`, `Nullable2` and others. These copies duplicate the real Kotlin standard library and AndroidX annotations. Tools such as lint, IDE nullness inspection and Kotlin interop don't recognize them, and they tie the code to ad-hoc types that should go away. The adapters, starting with StarlightDayAdapter, should use the standard Kotlin metadata and intrinsics and the AndroidX `@NonNull`/`@Nullable` annotations. Nothing about runtime behaviour should change.

StarlightDayAdapter is a `WrapperAdapter<StarlightChallenge.Response>`. It binds a day cell with an image, a value label showing "x" plus the completed-day count, and a day label. The day label reads "today" at the current position. At other positions it maps `item.getIndex()` against the `WeekEnum` weekdays to one of the `day_1`…`day_7` strings. Along the way it calls `KotlinIntrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Its parameters carry `@NonNull4` and `@Nullable2`, and the class itself is tagged with `unnamed.Metadata`. All of these come from the `unnamed` package.

The problem is where these types come from, not what the adapter does. `unnamed.KotlinIntrinsics` is a stand-alone copy of what `kotlin.jvm.internal.Intrinsics` already provides. `NonNull4` and `Nullable2` are probably meaningless to lint and to the IDE's nullness analysis, so they document intent without enforcing it. The `Metadata` annotation with its `bv`, `d1`, `d2`, `k` and `mv` fields matches `kotlin.Metadata`'s shape. Pointing it at the real annotation lets Kotlin tooling read it. I don't interpret the `d1` string. It stays byte-for-byte as is.

I'm switching to `androidx.annotation.NonNull`/`Nullable`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. One alternative is to keep the `unnamed` classes and turn them into aliases or thin wrappers around the real ones. That keeps two names for one thing and leaves the annotations unknown to tooling. Another is to drop the intrinsic checks entirely. That would silently change failure behaviour: a null `holder` or `parent` would no longer fail immediately with the parameter name. A straight rename keeps every check, message string and call site, so the change stays mechanical and easy to review. That includes "holder.textValue", "holder.textDay" and the truncated "inflateView(R.layout.ite…starlight_day_view, null)" message.

Some edge cases need care. `Intrinsics.areEqual` must behave like the old helper for null `index` values. If it didn't, the fallback to `day_7` on an unmatched or null index could change. It is null-tolerant, but I should still confirm `unnamed.KotlinIntrinsics.areEqual` was too. The annotations sit on a constructor, on `ViewHolder(View)` and on the overridden `onBindViewHolder`/`onCreateViewHolder`. `WrapperAdapter`'s own signatures may still use `NonNull4`. Mixing those annotations with AndroidX ones is harmless to the compiler, though lint might flag mismatched nullness on overrides until the base class is migrated too.

This can't be done for one file alone. StarlightRewardAdapter and StarlightTaskAdapter need the same swap. Other files also use `DefaultConstructorMarker` and `StringReplaceKt`, which move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. Any `StringsKt` replacement call needs its argument order and overload checked. `unnamed.StringFormatter`, `unnamed.ImageLoader`, `BaseAdapterItem` and `StarlightEmptyListItem` stay as they are. The build must actually have the Kotlin stdlib and `androidx.annotation` on the classpath. I also need to search for any remaining references before the `unnamed` copies can be deleted.

Tests should pin the bind output. Binding a `ViewHolder` at `currentPosition` shows the `today` string. Each `WeekEnum` weekday index maps to its matching `day_N` string, and an unmatched index falls through to `day_7`. The value label reads "x" followed by `countCompletedDays`. `setSelected` on both labels is true exactly when `position <= currentPosition`. Passing null for the holder or parent should still throw, and the message should name the parameter.